PaneController's surface doesn't match how its callers use it. Some member types are too loose or wrong: flags is an int, and playbackController is a bare Object. Some members have no users: paneCache and stateStream. current() returns a value nobody reads. The class should declare exactly what callers need, typed correctly, so dependent code compiles and reads cleanly.

Right now PaneController declares flags as an int and playbackController as a plain Object. It also keeps a paneCache field and a stateStream() method that return nothing useful, and its current() returns null. Callers probably treat flags as an object value, as PanelRenderer's flags is becoming, and call PlaybackController methods such as setPaused, select or updateMode through playbackController. That second use needs the concrete type rather than casts. I'll retype playbackController as PlaybackController and flags as Object, and make current() void since its result appears unused. I'll drop paneCache and stateStream, and move navigationPolicy into paneCache's slot; it stays a field either way.

The risk is some caller I haven't checked that still reads current()'s result or touches paneCache. Those need a look before I remove anything. PlaybackController is being reshaped at the same time, so its constructors and methods have to line up with what is reached through this field. A compile of the dependent sources is the real test. It should confirm that playbackController calls resolve without casts and that nothing depends on the removed members.